In KitsStorage, the per-instance map that holds saved kits is named KITS, in the all-caps style normally kept for static constants. It is a final instance field, not a shared constant, so the name suggests the kits are global when each storage object actually has its own map. Give the field an ordinary field name so readers are not misled. Behavior, the saved NBT format and the public methods must stay exactly as they are.

KitsStorage extends WorldSavedData and keeps its kits in a private final HashMap called KITS. The NBT read method fills it from a tag list, skipping entries with an empty name and keeping the last one read when a name repeats. The write method iterates it with forEach to build the list, and getKit, getKits and getKitNames read from it. getKits returns the live map, so callers can change the stored kits through it. Nothing about the field is static. The upper-case name comes from the constant convention and implies one map shared by every instance, which is wrong for per-world saved data. That is the whole problem: a misleading name, not a bug.

I am renaming the field to kits and changing every use inside the class. Because it is private, no other code can reference it, so the change stays within this file. I am not making the field static or changing what getKits returns. Either would change behavior, and the goal is a pure rename. The DATA_KEY constant and the "name" and "kitData" tag keys stay the same, so existing saves load unchanged. There is no new behavior to test. The existing round trip is enough: write kits to NBT and read them back, and check that the same names map to the same kits.